The assist UI classes sit in packages with opaque names like `is.leap.android.aui.f.i.j`, `f.i.i` and `f.k`, next to readable ones like `ui.assist.view`. That makes the code hard to navigate. Move them into descriptive packages that match the existing `ui` layout so the structure is readable.

This class is declared in `is.leap.android.aui.f.i.j`. It imports `AnimationListener` from `is.leap.android.aui.f.i.i`, yet it already pulls `SwipeHintView` from `is.leap.android.aui.ui.assist.view`. What these short package names mean is unclear, and they clash with the `ui.assist` naming around them. I'm moving the whole `f.i.j` group into `ui.assist`, putting `AnimationListener` in `ui.assist.listener` and the `f.k` contracts (`Refreshable`, `PlaybackListener`, `WebContentListener`) in `ui.contract`. That puts every assist class under one readable tree rather than a parallel one. A mechanical rename keeps the behaviour the same. Only package and import lines change, not logic.

Every class that sat in `f.i.j` moves together, so same-package references between them still resolve without imports. Outside callers need their imports updated, for example the `widget.component` class that uses `BottomSheet` and `PlaybackListener`. I still need to check ProGuard/keep rules, reflection, and any manifest or XML that names these classes by their full path. The test is that the module compiles and no reference to `aui.f.` remains anywhere.